When a payment fails, either because the order cannot be created or because the pay step fails or times out, the SDK only logs it. The game never hears about it and the SDK keeps treating itself as mid-payment. Failures should be reported to the host along with the failure message. No stray success should follow, including when the activity later resumes, and a second payment attempt should still work.

At present the ActivityAdapter subscribes to event 8 (order creation failed) and event 11 (pay failed), but both handlers take no arguments and only log. The message posted with the event is dropped. PayAdapter's at-pay state is never reset and the host callback is never called. As a result, a resume after a failure probably looks like a payment still in flight, and it may run the success or query path. My fix is to have both handlers accept the message, clear the at-pay flag with setAtPay(false), and call payFailed(message). Then the host gets the real reason and later lifecycle calls see no pending payment. I need to confirm that the event bus passes a String payload to the one-parameter subscriber.

The test should pay, post event 11 with a message, and check that the host hears "pay failed" with that text. It should then call onResume and check that nothing new arrives. Last, it should pay again, post event 8, and check that the second failure is also reported.